`joinAnswers` depends on an unclearly named holder type, `vu4`, and a helper, `go.j0`, just to read two string values and turn an array into a list. The same holder is used by some continuation classes. I want this tied to the standard Kotlin reference holder so the code is readable and has fewer odd dependencies. The joined output must stay exactly the same.

Today `joinAnswers` takes two `vu4` holders and reads each one's `j` field as a String. It passes the two strings in an array to `go.j0`, which is probably a list conversion. It adds that result to `answers`, then adds the fixed line "回答使用简体中文。" and joins everything with blank lines. `vu4` looks like a one-field mutable box. Kotlin already has one, `kotlin.jvm.internal.Ref.ObjectRef`, with an `element` field. I will change the parameters to `ObjectRef<*>` and read `element`. I will replace `go.j0` with the standard `asList()`, so the order stays answers, first, second, then the suffix.

Callers must now pass `ObjectRef` instead of `vu4`. That means `ChapterContinuation.state` and `ResumableContinuation.handle` change type too. Any other users of `vu4` still need a look. The unchecked `as String` casts still throw if `element` is not a String. A test should check the exact joined string for an empty and a non-empty answers list.